The generated view-binding classes, including ChatUserInfoBinding and the other room, mic, gift and banner bindings, still look up their child views through the old `ViewFinder.findChildViewById` helper. The project is moving to a single lookup helper on `ViewFinder`, and the old name cannot be retired while these bindings call it. Every binding should use the current lookup. Nothing should change for callers: a binding is built from a correct layout, and a missing view is still reported by its id. Retiring the old name keeps the binding code consistent and easier to maintain.

In ChatUserInfoBinding's bind path, a labelled `missingId` block looks up fourteen child views in order. They are the avatar, the medal layout, two horizontal scroll views, the official and room-admin icons, the level view, the merchant label, the mark and medal profile views, the name view, the room level label, the "new" text and the svip level view. Each lookup sets `viewId`, calls `ViewFinder.findChildViewById(rootView, viewId)`, casts the result to the concrete view type, and breaks out of the block on null. That way `viewId` is left naming the first view that is absent. After the lookups, a comment says `rootView` must itself be a ConstraintLayout and that any other root type fails.

The problem is not wrong behaviour in this binding. It is the helper it depends on. I want every binding to go through the one lookup method, `ViewFinder.findView`, so the older name has no callers and can be dropped. The same pattern appears in MicCharmPkBinding, RoomActivityTimerBinding, RoomMicModeSwitchViewBinding, the two GiftFruitGame effect bindings, MicOnMembersBinding, EldeViaButtonBinding2, RoomActivityBinding2 and RoomActivityBannerBinding. All of them should move together so no binding is left behind on the old call.

I am keeping the change to a plain one-for-one swap of the call at each lookup site. I could also restructure the lookups, for example into a loop over ids, or fold the null check into the helper so it throws directly. Either would change how `viewId` ends up naming the missing view and how the exception is raised at the end of the block. The labelled-break shape is what every binding shares, and its comments describe it. So the argument order `(rootView, viewId)`, the casts, the null checks and the order of lookups all stay exactly as they are.

The main thing I still need to confirm is that `findView` has the same contract as `findChildViewById`. It must return null when the id is absent rather than throwing, and it must search the same scope under `rootView`. If it searched more widely or more narrowly, a layout that binds today could bind a different view or fail. That would matter here with fourteen lookups, including ids nested inside the scroll views and the medal layout. If it threw instead of returning null, the `break missingId` paths would never run and the error would stop naming the missing id. The ConstraintLayout root check that follows the lookups is unaffected by the helper swap.

Beyond the bindings named above, I should search the project for any remaining callers of `findChildViewById`. Only once none are left can the old method be removed or deprecated. Any hand-written code that calls it would need the same swap.

A test should pin down three behaviours for a binding like this one:
- Binding against the real layout yields a non-null instance with every field set to the expected view.
- Removing a single child id makes binding fail with that id named, ideally checked for a view in the middle of the chain, such as `R.id.level_view`, to confirm the ordering still holds.
- Binding a root that is not a ConstraintLayout still fails as the comment describes.

Running the same checks on one of the small two-view bindings gives cheap coverage of the shared pattern.